The countdown settings dialog does not build cleanly against the standard AndroidX and Material APIs. Its public entry points take a fragment manager type with an unclear name, the slider listener is registered through an unclear method, and it relies on helper classes for the app context, locale formatting and clamping that the rest of the app no longer uses. The auto-close setting in the menu editor also calls an entry point name that does not match. I want the dialog to compile against the real library types and behave as before: same snapping, clamping, labels and reported value.

Right now the two static entry points, showCountdown and showSettings, declare their first parameter as androidx.fragment.app.w. That name is unclear and is not the FragmentManager that callers get from getSupportFragmentManager(). In the view setup, the slider's change listener is attached with slider.a(sliderListener). The value is clamped with RangeUtils.coerceIn, and the context and localized formatting come from GUtils_co. The field sliderListener is a SliderChangeListener built with an unclear integer 1 and the dialog. None of this matches the Material Slider API or the utility class the rest of the code uses, ButtonMasterUtils. The fix is to use the real names: FragmentManager for both entry points, addOnChangeListener for the slider, and ButtonMasterUtils.appContext and ButtonMasterUtils.formatLocalized for the text.

For the listener, I am making sliderListener a CountdownDialogListener over the dialog. That is the class the label formatter is built from. It implements Slider.OnChangeListener. Its onValueChange stores the value in defaultCountdown. It then updates valueText with the off label, the one-decimal seconds string, or the plural seconds string. That keeps the value handling and the label formatting in one place, instead of a generic listener picking a branch by an unexplained integer. The field stays public and final, so any outside reference to it still works, though it still needs a look for anything typed against the old class.

I am writing the clamp out with Math.min and Math.max so it no longer depends on a separate range helper. The bounds are still ordered first, so a reversed min 5 and max 0 clamps into 0..5 as the comment promises. Snapping is unchanged: with a zero step the value is left as is rather than dividing by zero. The snapped and clamped value still goes into defaultCountdown before the listener is attached, so onDestroyView reports it if the slider never moves. The off-label branch compares with value <= valueMin and only applies when showOffLabel is set. It falls back to lec_feature_off when offLabelResId is not positive.

Elsewhere, ActivityMenuEditor.showAutoCloseSettings calls CountdownSettingsDialog.show, which has to become showSettings. Other callers of the two entry points probably need the same check. A test should cover several cases. Clamping with reversed bounds should land inside the range. Snapping should work with a fractional step. A slider change should update defaultCountdown and the text, including the off label at the minimum. The label formatter should give one decimal for fractional steps and an integer otherwise.